The background task that sends requests with a header has three problems. When the request fails, the error handed to listeners is a fixed placeholder instead of the real exception text, so failures cannot be diagnosed. If the post-execute listener throws, the progress dialog stays on screen. If the task is cancelled, the dialog is never dismissed at all. The wanted result is real error text and a dialog that always goes away.

Today the catch block in the background work passes the literal string "mErrorMessage" to JSONRequestBuilder.getErrorMessageFromApi, not the caught exception's message. Every failure therefore reaches listeners with the same meaningless text. I'll pass mErrorMessage.toString() instead. The result is still a single-element array, so the comment about checking the length stays accurate. In onPostExecute, the listener call and the dialog dismiss share one try, with the listener first. Any exception from listener code skips dismiss and leaves the dialog stuck. onCancelled only calls super, so a cancelled task never dismisses the dialog either.

I could move dismiss ahead of the listener. I'd rather keep the order the comment documents and wrap the listener call in its own try/catch that logs through FileLog.e with TAG. Then dismiss always runs, and the comment needs updating to match. For onCancelled I'll add the same null-checked, guarded dismiss. Tests should pin down three things: an exception's text appears in the error JSON, a throwing listener still ends with the dialog dismissed, and cancellation dismisses it.